The fields of NavEventCollector have names that do not match what they hold. The field called $viewModel actually holds the AppContainer, and $navState holds the single pending Link that the collector reads and turns into at most one navigation. Anyone who reads this class has to work out from context what each field really is, and the class comment repeats the misleading name. The names should describe what the fields contain, so that the cartState clearing and the wishlistState write read correctly. Behaviour must not change at all.

Each run, the collector reads the Link from $navState. If the Link is null, it returns Unit and leaves cartState alone. Otherwise it clears cartState on $viewModel before doing any type check. It then branches on the Link type. An OrderLink navigates through $navigator. A CategoryLink first writes its id into wishlistState on $viewModel and then navigates to "home". The field names are the problem: $viewModel is typed AppContainer, not a view model. $navState is a Z_2 whose value is cast to Link, so it is really the pending link and not general navigation state.

I am only renaming. $viewModel becomes $appContainer and $navState becomes $pendingLink. The constructor parameters, the assignments, the copy built in k, the reads in p and the class doc comment all change to match. Another option is to keep the old names and explain them in comments. That leaves every use site misleading, so the rename is the better fix. Field order, types, and the constructor's parameter order stay exactly as they are, so call sites that build this class by position keep working. $navigator is already accurate and stays unchanged. The existing comments about cartState being cleared for every non-null link, including one that ends in the exception, still describe the code correctly and need no edit.

Because these are public fields, I still need to search the project for anything that reads $viewModel or $navState by name from outside the class. Reflection or generated wiring could also depend on the names and should be checked. A test should confirm three things stay the same. A null link leaves cartState untouched and triggers no navigation. Any non-null link clears cartState. A CategoryLink sets wishlistState to its id before navigating to "home".